The login screen registers a broadcast receiver for the "swap_tradingToken" and "sendToLoginPage" actions every time its view is created, and it never unregisters it. When the fragment's view is torn down and rebuilt, or the user leaves the screen, old receivers pile up. They can leak the activity and keep reacting to broadcasts. The receiver should live only as long as the fragment's view.

Right now, in onActivityCreated of LoginFragment2, I build an IntentFilter for "swap_tradingToken" and "sendToLoginPage" and call getActivity().registerReceiver(new LoginReceiver(), myFilter). I never keep that instance, so there is nothing to unregister later. Each time onActivityCreated runs again, another LoginReceiver gets attached to the activity. The old ones keep firing, and they probably hold references to stale views. Android may also report a leaked receiver when the activity is destroyed.

The smallest fix is to keep the receiver in a field, loginReceiver, assigned at the point of registration, and unregister it in a new onDestroyView override before calling super. I pair it with onDestroyView rather than onDestroy or onStop because registration happens while the view is being set up in onActivityCreated. Tying the teardown to the view lifecycle keeps registration and unregistration symmetric. One edge case is unregisterReceiver throwing if onDestroyView runs without a prior registration, or with a null field, so the ordering is worth checking. A test should check that recreating the view leaves exactly one live receiver, and that a broadcast sent after the view is destroyed is not handled.